The secure image codec node base no longer compiles against the current camera util APIs. The JPEG capability type now lives nested under JpegUtils, and ImageInfo's orientation setter was renamed to make clear it concerns JPEG orientation. The file needs to build again with identical runtime behavior.

SecImageCodecNodeBase imports JpegCamCapability as a top-level class in the util package. Inside the callback that creates an ImageInfo, where it sets the size and capture metadata, it also calls setOrientation with the orientation value. Both references are probably stale. The capability type appears to sit inside JpegUtils now, and ImageInfo probably exposes the orientation setter as setJpegOrientation. Either mismatch would break compilation.

The fix is to import the nested JpegUtils.JpegCamCapability and to call setJpegOrientation with the same orientation argument. I keep the existing JpegUtils import, since the file still uses it directly. I don't add a compatibility alias, because nothing else in this file needs the old names. Other callers across the project may still use setOrientation, and I still need to check them. A test should confirm that an ImageInfo built by this node reports the same orientation, size and capture metadata as it did before.